The cast request code builds its connection options, request wrapper and service proxy from classes with opaque names like n4.f_2, n4.e_2 and j4.g_2. Readers cannot tell what each object is. These types should carry descriptive names so that the send paths are understandable and easier to maintain.

In TypedHolder, once the connection is checked as active and this.second is non-null, the code builds an options object with (-1, -1, 0, true). It casts castClient.u() to the j4 service type and wraps the options object in a request. It then writes this.third and the request into a parcel. JsonUtil has the same pattern, sending one string and request twice. The names n4.f_2, n4.e_2 and j4.g_2 are unclear, so each call site has to be puzzled out again.

I plan to rename these types across the project to ConnectionOptions, RequestWrapper and CastServiceProxy, and update every reference. Behaviour must not change: the same constructor arguments, the same parcel writes and the same C4.a_2 variable type. The class declarations themselves still need renaming, and I need to search for any other users. A test should confirm that the parcel contents and transaction codes are unchanged after the rename.